Our page tests open, pop up and close pages through MyFramework with a bare 0 as the animation argument. Nobody reading the tests can tell that 0 means "no transition", and the tests silently depend on how the framework happens to number its animation modes. If that numbering changes, pages could start animating in tests and they would break or turn flaky. Every test that opens, pops up or closes a page should say outright that it wants no animation, so it keeps getting the next page at once, with no transition.

Today every helper that opens a page in these tests calls MyFramework.SITE_Open with a literal 0 as its last argument. This includes the two-argument open(site, params) here and the boot sequence calls that pass true, BootImgPageSite.class and null. The other page test classes do the same with SITE_Open, SITE_Popup and SITE_ClosePopup. The tests then idle briefly, in this class with idle(100), and read the top page or wait for one by name: "BootGuidePage", "StartPage" and "HomePage". That only works if the page change is immediate. Nothing in the call says so. The 0 just happens to select that behaviour.

The problem is the magic number. The animation argument is an integer code owned by the framework. A reader has to know the framework's numbering to see that 0 means "no transition". And if that numbering is ever reordered or extended, the tests would pick up some real animation without any compile error. The framework's animation handling may be changing around now too, so I should check what 0 actually maps to before trusting it any further.

The framework's own name for "no animation" is Framework.ANIM_NONE, and I want the tests to pass that instead of 0. I considered a private constant in each test class, or a shared test helper that hides the argument. A local constant would still just restate the 0 and would drift from the framework. A helper would be a second layer over MyFramework that every test class would need to adopt. Using the framework's constant keeps one source of truth and keeps the calls readable exactly where they are made. This file needs an import of cn.garmevio.framework.Framework next to the MyFramework import. LogManagerUtilTest, PhotoPickerPageTest, MsgPagesTest and CameraPageTest get the same import. SettingPagesTest, ContactsPagesBase, VideoChatTest and AcceptOrRefusePageTest probably already reach Framework some other way, which I still need to confirm before relying on it.

I need to cover every overload. That means the open(site, params) helper, the five-argument SITE_Open with the boolean in front used by the boot tests, SITE_Popup in the message, photo-picker and accept/refuse tests, and SITE_ClosePopup in the camera tests. If I miss one, the bare 0 survives in that spot and the confusion stays. I also need ANIM_NONE to have the type these MyFramework methods take, so the calls compile without casts. The update-dialog and system-message checks here open BootImgPageSite the same way, so they get the same treatment.

Beyond this class, every page test in the other modules that drives MyFramework directly changes the same way: settings, contacts, video chat, log manager, accept/refuse, photo picker, messages and camera. Other call sites may exist that I still need to find. Afterwards I will search the test sources for SITE_Open, SITE_Popup and SITE_ClosePopup calls that still end in a bare 0.

The tests should behave exactly as before, and the existing assertions are what pin that down. The boot tests must still reach "BootGuidePage", then "StartPage", then "HomePage" within their waits. The app_first_install_open tag must still read "false" after the guide. The update dialog and the system message must still appear over the page the boot moves on to. The expired-token test must still see a new token once home loads. If any of these start timing out, the constant does not mean what 0 meant. That would point at the framework's definition rather than at the tests.